In MainHttpMethod, getUnitInfo and chkUpdate name their first argument just "p", the same letter as the generic type P. That makes the signatures hard to read and to tell apart. The parameter should get a descriptive name, with behaviour left unchanged.

Both request methods, getUnitInfo (currency unit) and chkUpdate (version update), take a generic first argument of type P named p. They pass it straight to toSubscribe together with the mapped observable and the subscriber. Having the type parameter and the value both called P/p makes the signature confusing, especially in chkUpdate where it sits beside appId and versionName. The value appears to be whatever context or lifecycle provider toSubscribe binds the subscription to, so I'm renaming it to provider in both methods and in both toSubscribe calls.

This is a pure local rename. Java callers pass arguments by position, so nothing outside this class needs to change. The generic P, the service calls, the HttpResultFunc mapping and the argument order stay exactly the same. Other methods in the class may use the same naming; those should probably get a look for consistency. There is no behaviour to test beyond the project still compiling.